On the recent-reading screen, loading more pages breaks things. The shown total drops the locally counted books after page 1. A late server response can crash once the pending-update list is gone. After a failed fetch, the load-more indicator keeps spinning. All three should behave correctly.

Right now `getRecordBook` sets `pegasusCount` to 0 on every call, but only recounts it inside the `page == 1` block. So for page 2 and later the count stays at zero, and the total the user sees loses those local books. The comment even says this on purpose. It is the wrong choice, because `ids` and `dbBookInfos` are already kept from page 1 for later pages. I'll move the reset inside the `page == 1` block, so the count follows the same lifetime as the id set it goes with, and I'll fix the comment to match.

In the `success` callback, `waitUpdateBooks.clear()` is called without any check. If that list has been set to null (probably during teardown) by the time the response arrives, this throws. I'll return early after `dismissLoading()` when it is null.

In the callback path that handles a bad result and steps `page` back when `PageIndex > 1`, nothing calls `readrecentList.stopLoadMore()`, so the footer stays stuck. I'll call it at the end of that handler.

Tests should check three things. The total after loading page 2 still includes the page-1 count. A null `waitUpdateBooks` in `success` does not crash. A failed load-more stops the footer and rolls `page` back.